When a WeChat user-info request fails during login or registration, the screen switches to the full loading-view error state, which leaves the user stuck on a blocking error screen. Failures should close the spinner and show a short "login failed" or "register failed" message, so the user can simply try again.

Right now `WxUserInfoCallback.onFailure` calls `loadingView().showError()`. That helper picks whichever of `loginActivity` or `registerActivity` is set and puts its `LoadingView` into the error state. For a one-shot account action this is the wrong UI: the error layout covers the form and probably has no useful retry here. I want the same behaviour across all the account and save callbacks: call `hideLoading()`, then show a toast. `PlayActivity` probably keeps `showError` because lesson loading now gets a real retry callback.

I can't just reuse `loadingView()`. The toast needs the activity as context and a different string for each flow, so I branch on `loginActivity != null`. That branch shows `R.string.login_failed`, and the register branch shows `R.string.register_failed`. The file still has `loadingView()`, so I leave it alone and check whether anything else uses it. A test should drive a failed user-info response for both flows. It should assert that the matching toast text appears and that the loading view is `GONE`.